On the main screen, each of the five tabs is only created the first time the user opens it. Code that runs early relies on those pages already being there. The Me page keeps the user's data, the campus groups page takes the user's schools, and the circle's follow page takes a freshly uploaded post. When a reply arrives before its tab has been opened, it is lost or handled wrongly. The same happens to the pages inside the circle and campus tabs.

All five tabs should exist, with their inner pages laid out, as soon as the main screen appears. The bottom bar should still be the only way to switch tabs, and the circle's follow page should list each post once.

Today showTab builds a tag of the form "main_tab_$id" and hides every fragment whose tag starts with "main_tab_". It then either shows the tagged fragment or adds a new one from the tabs map into fl_main_content. When savedInstanceState is null, onCreate only creates the chats tab. Everything else waits for a tap. Because of that lazy creation, onCircleNotice exists: while no circle fragment is found by tag, it raises the circle badge itself.

The root problem is timing. Replies for the Me page, the campus groups and the circle follow page can arrive before those fragments exist. Creating the fragments eagerly in onCreate would not be enough on its own. The pagers nested inside them (the follow and explore pages, the campus groups) also need to lay out their own pages before any reply comes in. So I want every tab made during one layout pass.

A ViewPager does this if I set offscreenPageLimit to tabs.size - 1: its first layout instantiates every page, and the inner pagers lay out in that same pass. I'll turn fl_main_content into a MainTabPager, a ViewPager subclass that refuses touch events so swiping can't change tabs. The layout file needs that change as well.

The adapter's instantiateItem looks up the fragment by its existing tag first. It only creates and adds a new one when none is found, using commitNowAllowingStateLoss so the fragment's view exists by the time isViewFromObject compares it. Keeping the same tags means the code and tests that find tabs by "main_tab_$id" still work. showTab then becomes a non-smooth setCurrentItem on the index of the id in tabs.keys. That relies on the map keeping its declaration order, which I expect but should confirm. The pager starts at item 0, so I also need to check that chats is the first key, since the explicit showTab(R.id.tab_chats) at startup goes away.

I don't override destroyItem. That is fine only because the offscreen limit keeps every page alive. On a restored activity, the fragment manager re-adds the tagged fragments, and instantiateItem just finds them. Whether their views land back inside the pager correctly still needs a look. All tabs now also run their lifecycle together rather than only while shown, which probably matters for any tab that refreshes in onResume. With the circle fragment always present, onCircleNotice's "not open yet" branch can never fire, so I'll remove it and let the page keep the badge from its unread counts.

Two related changes go elsewhere. Created this early, CircleFollowFragment would request its first page both in initView and in onResume, so the initView request has to go. BaseFragment should run initView before initData, because subclasses find their views in initView and use them in initData.

The start-up test should select every tab in turn and assert that the tagged fragment is visible and the bottom bar shows it selected. It should also seed a followed member with one post and assert that the circle's follow page lists that post exactly once.